The view binding classes, ShimmerLoadingBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package t5, say nothing about their purpose. They also give no way to ask a binding for its root view. Code that handles bindings generically cannot treat them as standard AndroidX view bindings, and readers cannot tell what the helper does. These bindings should behave as ordinary AndroidX view bindings. Each should expose its root layout in the usual way, and child lookups should read clearly. Which views are required, and how bind fails when one is missing, should stay as it is.

Today ShimmerLoadingBinding implements t5.a_2. Its bind method walks the required ids (connectionSlowInfoTV, errorComponent, loadingInfoTV, the shimmer ids and titleShimmer) and looks each one up with t5.b_2.a(view, id), which takes the root view and an id. Each result except errorComponent's is cast to its expected type. A null result breaks out of the missingId block, and bind then throws with a message built from getResourceName(id). The class keeps rootLayout as a public final ConstraintLayout but offers no getRoot accessor. That means nothing typed against a common binding contract can get at the root.

The cause is that these bindings sit on an interface and helper that are unclear under those names, rather than on AndroidX's viewbinding library. The call shape b_2.a(view, id) returning a nullable View matches ViewBindings.findChildViewById(view, id), so I'm swapping the import and the call site. The call shape is the same, so the casts and null checks stay exactly as they are. Implementing androidx.viewbinding.ViewBinding means providing getRoot(). I'll override it with the covariant return type ConstraintLayout and return rootLayout. Typed callers then don't need to cast, and generic callers still see a View. An alternative would be to keep a_2 and just add a root accessor. That would leave the unclear names in place and still not interoperate with code expecting ViewBinding, so I prefer the library types.

For edge cases, missing-view behaviour must not change. Each required id still breaks to the same throw with the same resource name, including errorComponent. The nested ErrorBinding.bind still only ever receives a non-null view. Wrong view types still fail at the cast, as before. The root cast (ConstraintLayout) view is untouched, so any ConstraintLayout subclass is still accepted as root.

Other bindings need the same treatment: VideoProgressBinding, VideoUploadBinding and DocumentCaptureBinding, each with its own getRoot. DocumentCaptureBinding also gains extra public fields (dcoOverlay, dcoOverlayBrazilianDL, ivActionOpenGallery, pvPreviewView) that alias its existing ones, probably so callers can use id-style names. I still need to check whether any remaining code references t5.a_2 or t5.b_2, and that the androidx viewbinding dependency is on the classpath.

A test should inflate or build a layout containing every required id and assert two things: bind succeeds, and getRoot() returns the same instance as rootLayout. With one id removed at a time, bind should throw with a message naming that resource. I'd also check that an instance can be assigned to ViewBinding and that getRoot() through that interface returns the root view.